The speed picker sheet's top row reads its end padding, text colour and font size through calls whose names are unclear and say nothing about which theme value they return. Each read should plainly name its theme value, so the row is readable and matches the other screens.

Right now the clickable text in SpeedPickerSheetContent gets its end padding from androidx.constraintlayout.core.state.c.a(composer, 0), its colour from androidx.car.app.a0_2.a(composer, 0), and its font size from androidx.compose.foundation.c.a(composer, 0). Nothing shows which theme value each one reads. Other screens, such as the device rename field and the unlock dialog, use the same unclear helpers for the same values. So I am moving all of them onto one shared set of named theme reads in app.theme. Here that means itemPadding() for the end padding, fieldColor() for the colour and labelFontSize() for the size. A local rename in each file would leave the duplication in place.

The spacing reads take values straight from AppTheme.dimensions, so they need no composer argument. For fieldColor and labelFontSize I still need to check that they work from this explicit-composer code without the composer and changed arguments. The Text call keeps its composer = composer and changed = 0. A test should check that the padding, colour and font size match the theme values the old calls returned, and that the click handler still fires.